The item list screen no longer builds now that the shared navigation/session holder and the item list response model are Kotlin classes with plain properties instead of Java-style getters and setters. It needs to compile against the new models and work as before. Customers should still order as their own party. A missing party should still show "Please select party" and send no request. Otherwise the "all products" flag is cleared, the items for the category and party are fetched, and a non-empty result fills the grid. Until this builds, the app cannot be shipped.

The fragment still talks to `Comman.nav` through calls like `getUsertype()`, `setPartyid(...)`, `getPartyid()` and `setIsallproduct(false)`. It reads the response with `getGetItemListResult()`. When those holders are Kotlin classes, Kotlin callers have to use property syntax. The accessor methods exist only for Java callers, so these calls no longer resolve. The other screens that share these models need the same treatment: order history now reads `partyname`, `BillDate` and `TotalAmount` as properties, and the all-items screen reads `GetItemListResult`. So here I switch to `usertype`, `partyid`, `isallproduct` and `GetItemListResult` and keep the logic exactly as it is.

I am not restructuring anything. The customer check still copies `userid` into `partyid`. The empty-party branch still uses `partyid.length <= 0`, shows the toast, hides the loader and greys the background. The request still parses the party id with `Integer.parseInt`, and a non-numeric id would still throw there, as it does now. The Glide call is the other thing that fails to compile: `activity` is nullable, and Glide's `with` overloads probably won't take a nullable argument. I use `activity!!` there. `onCreateView` runs while the fragment is attached, so the assertion should hold. A null-safe call would quietly skip the loader animation, and I would rather the loader never go missing without anyone noticing. I also need to confirm that `ItemListResponse` now exposes the list as a property named `GetItemListResult`. The cast to `ArrayList` stays as it is.

Checks should cover a clean build first. Then: a "Customer" user gets `partyid` set to their `userid` before the request. An empty `partyid` shows the toast and makes no call. `isallproduct` is false and `MainActivity.isloading` is true once a request starts. A non-empty response fills `arritemlist` and shows the grid.